The newbie auction house screen can get stuck or go quiet. If fetching the auction play id fails, or the goods detail comes back with a non-200 code or can't be parsed, the loading layout never leaves its loading state, so the user sees an endless spinner. If the hall info request fails or returns a non-200 code, the periodic bid refresh is never scheduled, so the page stops updating. After the user leaves the screen and comes back, speech and live updates are dead. The screen should show an error on failed initial loads, keep retrying hall refreshes, and resume properly when the user returns.

Right now the loading layout only moves to Success inside the hall info callback. The play-id onError just logs. The goods detail callback quietly does nothing when the code isn't 200, and only prints the stack trace on JSONException or IOException. So any failure before the hall info call leaves mLoading spinning forever. The fix is simple: in each of those branches, set mLoading to LoadingLayout.Error, guarded by a null check the same way the Success path already is.

The polling loop has a subtler problem. mRunnable is only posted from initView, and initView only runs when getHallInfo returns code 200. I'm assuming mRunnable calls getHallInfo again, which would make this a self-sustaining loop, but I should confirm that. One network error or non-200 response breaks the chain, and the screen stops refreshing bids, which is exactly when a live auction needs updates most. So on onError and on a non-200 code I want to reschedule mRunnable after the same 3000 ms delay initView already uses. Because rescheduling can now happen from several places, each post should come right after removeCallbacks(mRunnable), and initView should do the same. Otherwise overlapping paths could stack up duplicate runnables and multiply the request rate.

On leaving the screen, the existing cleanup destroys chineseToSpeech and removes the runnable. The method isn't fully visible to me, but it's probably onStop. If that's right, onRestart has to recreate ChineseToSpeech and restart the loop. I'll only restart polling when storeAuctionHallBean is non-null, because initView and the loop depend on hall data. If the first load never succeeded, there's nothing to refresh. I'll post immediately instead of with a delay so returning users see current data. I still need to check whether ChineseToSpeech needs any setup beyond its constructor, and whether the cleanup really lives in onStop rather than onDestroy, since that decides whether onRestart is the correct counterpart.

Tests should cover these cases. A failing play-id request, a non-200 goods detail, and a parse exception should each end in LoadingLayout.Error. A hall info error or non-200 response should leave exactly one pending mRunnable. Repeated successful refreshes should never queue more than one runnable. Stopping and restarting after a successful load should resume polling and speech. Restarting before any hall data has loaded should not start polling.